Several parameter and local variable names in the SDK no longer match what they hold, and this makes the code hard to follow. In the mDNS discovery callback, the port and IP of a service that was just found are stored in variables named as if they came from a removal. The radio-message hook names its sequence-id argument `nextPos`. Other APIs use single-letter or misleading names such as `s`, `e`, `i`, and a `callback` that is really an attribute. I want these renamed to say what they carry, with no change in behaviour, so the protocol and discovery code reads correctly.

The mDNS `onServiceFound` handler in `AppServiceBase` reads the discovered service's port and IPv4 address into locals called `removePort` and `removeIp`. It rejects a non-positive port. It strips slashes from the address and then, depending on the first underscore-separated token of the service name ("01", "02", "04", and a further branch), fills `ipByDeviceId` and `portByIp` or builds an `IoTSmartDevice` with that IP and port. Nothing is being removed here. The "remove" prefix suggests a service-lost path and has probably been copied from elsewhere, so a reader scanning for the removal logic is misled. I'll call them `servicePort` and `serviceIp`, which matches `serviceName` right above them.

The abstract `onRadioMessage` declares its seventh argument as `nextPos`. The overrides in `BaseService` and `BaseSmartService` use that value only as the key into the ack manager (`get`/`remove`), as the id passed to `onStatus`, in a debug log, and in the super call. The Javadoc in `BaseService` already says "sequence id (nextPos)". So the argument is a sequence id, not a read position into `data`, and the real offset is `dataStart`. Calling it `nextPos` invites someone to index `data` with it. I'll rename it to `seqId` in the abstract declaration and in every override and super call, and update the comment to match.

I'm renaming rather than restructuring because the goal is readability with identical behaviour. I won't touch the message-type dispatch, the `split[0]` comparisons, or the ack logic. Java parameter names are not part of a method's signature for overriding or calling, so subclasses that keep the old name still compile. I'll still update the ones I know about so the names agree across the hierarchy. Any other `onRadioMessage` overrides elsewhere in the project are worth a search for consistency, but they won't break.

The same pass covers other interfaces. In `StateHandler` and `StateHandlerImpl`, `s` and `e` become `from` and `to`. The fourth int, named `callback` in the interface but already `attribute` in the implementation, becomes `attribute`, and the overload's Javadoc should describe it as the attribute (0: all). In `SdkBaseHandler.initV2`, the two strings become `accessToken` and `refreshToken`. The existing Javadoc there still says the overload passes an app id and key, so that comment needs a look to make sure it doesn't now contradict the parameter names.

Also in scope: `DeviceGetApi` takes a device id, not a location id. `replyCloudConfigAck`'s second argument is an ack key. Anonymous callbacks with `i`/`s` or `s1`/`map1` names get descriptive ones. For `onBleDeviceFound` the new names are mac, name, rssi, service UUIDs, service data and manufacturer data, which I'm inferring from the parameter types and order. That is worth confirming against whatever invokes that callback. All of these are pure renames inside each method's scope.

There is no new behaviour to test. What matters is that nothing shifts. Discovery tests should check that a found "01" service maps each device id longer than two characters to the slash-stripped IP and stores the port, and that a port of 0 or less is ignored. For radio messages, a reply whose sequence id matches a pending ack should resolve that ack with success when the error code is 0 and failure otherwise. Sensor-log lookups with the three-argument form should still behave as attribute 0. A clean compile of every implementer of the changed interfaces is the main guard.